When the single-track music option is on and streaming records are meant to be treated specially, the blocking decision is made before the game knows whether a record streams. Records are then judged incorrectly. The check should use the resolved sound so that the streaming-record setting takes effect.

Right now `astralboundpatches$singleTrack` injects at the HEAD of `SoundEngine.play`. At that point the incoming `SoundInstance` has not been resolved against the `SoundManager`. `SingleTrackMusic.shouldBlock` receives `INCLUDE_STREAMING_RECORDS`, so it probably looks at whether the sound streams. That answer depends on the concrete sound chosen by `resolve`, so at HEAD it is not yet available. The fix I want is to move the injection point to just after the `SoundInstance.resolve(SoundManager)` call inside `play`, with `shift = AFTER`. The check stays cancellable, so a blocked track still never reaches channel allocation.

An alternative would be to call resolve myself at HEAD. That would resolve twice and could pick a different weighted variant, so hooking after the engine's own call is cleaner. I still need to check two things. First, whether `shouldBlock` reads the stream flag through the instance's resolved sound, which may need adjusting elsewhere. Second, how it handles a resolve that yields no sound, since `play` itself may bail out afterward. A test should confirm that a streaming record is blocked or allowed according to the config flag.